The suspend methods in HomeDataImpl hop onto a background dispatcher through an opaque reference, o0oo0000.oO0ooooo, imported from an unclear package. Nobody reading the code can tell which dispatcher this is or whether blocking work such as MMKV reads and Gson serialization really runs off the main thread. The same pattern appears in other data and view-model classes. The methods should plainly run their blocking work on the standard coroutine IO dispatcher, so the threading intent is obvious and maintainable, while behaviour and return values stay the same.

HomeDataImpl implements WifiClientSource. Each of blockClients, allowClients, getAllowedClients, getWhitelist and getRecords wraps its body in withContext(o0oo0000.oO0ooooo). Inside, the methods serialize state with Gson, read from KvStore's mmkv, or build shortcut lists. That is disk and CPU work that belongs off the main thread. The dispatcher reference has an unclear name, so it is hard to confirm which pool is used. Other classes in this refactor use the same o0oo0000 holder and are moving to named APIs too: WifiDataImpl2, WifiScanViewModel, JunkScanLambda, and Battery, where o0oo0000.ooOO_4 combines with a job.

I'm replacing each use with Dispatchers.IO and swapping the import for kotlinx.coroutines.Dispatchers. withContext is already imported from kotlinx.coroutines. I could keep a project-level alias for the dispatcher, but the clearer move is to name the standard dispatcher directly. MMKV reads and writes are blocking I/O, so IO fits better than Default. Only the dispatcher argument changes. The bodies stay untouched, including the try blocks around Gson().toJson and the DebugLog call. getClients uses no withContext in the visible part, so I'll leave it alone.

Once every caller is converted, the o0oo0000 import should be unused here. I still need to search the rest of the project for remaining o0oo0000 references before deciding whether that holder can go. A test should call blockClients followed by getAllowedClients from a coroutine and check that the stored list round-trips. It should also pin down that getWhitelist and getRecords return the same contents as before.